The monitor screen's fullscreen toggle is broken in layout. In landscape, the control row that should sit over the video is not reliably visible within the screen bounds. After going back to portrait, two title bars can appear, and the live tab's function list is not shown or is empty. Portrait must show a single title bar and a populated function list. Landscape must keep its controls on-screen over the video.

The existing test already checks the basic toggle. In landscape, iv_monitor_full is GONE and bc_monitor_full_src is shown. Clicking it requests SCREEN_ORIENTATION_PORTRAIT. After the "+port" qualifier is applied, iv_monitor_full and ll_panorama are VISIBLE and bc_monitor_full_src is hidden. Those checks only prove that a few views flip visibility, not that the layout is correct. It looks like the landscape control row, monitor_controls_layout_scr, can end up outside the visible window. In portrait, both monitor_title and the landscape-only monitor_title_scr can be showing. The recycle_function list on the live tab can be hidden or lose its items when the activity is recreated. The layout and activity code need to be fixed in the other files. Exactly which views get toggled on configuration change still needs a look.

The test should pin down geometry as well as visibility. In landscape, getGlobalVisibleRect on the control row must return true, with a positive height and a bottom no lower than the decor view's height. In portrait, only monitor_title is shown and monitor_title_scr is not. The function RecyclerView must be shown and have more than zero children, so its adapter is actually populated after rotation.